The header comments on the scroll-pane size constants in the inventory-location frame and its sibling frames still say the table is built with TAB_W "so that either getter can run first". That probably no longer matches how the tables are built. The comments should describe only what is still true, so nobody relies on a stale guarantee.

In Frame_LocInv the comment above TAB_W, TAB_H and PANEL_H does two things. It claims the table is built with TAB_W so that either getter can run first. It also explains TAB_H: 12 rows of 18 px under a 48 px three-line header, plus a horizontal scrollbar, because the column widths add up to 1.08 of the pane, or 1.14 with the ZIF column. The getter-ordering claim is probably stale, and I still need to check how the table is built now. The TAB_H explanation still matches the expression 48+12*18+17+4, so I keep it word for word and drop only the getter-ordering clause after "Scroll pane size".

This only changes a comment. The constants stay as they are, so no test should notice. Frame_Desp_Esp, Frame_LocInter2 and Frame_LocInter carry the same sentence, and I rewrite those comments the same way. In Frame_LocInter the opening becomes "TAB_W is the scroll panes' width". The frame-state checks in FormularioTest should show no layout change.